The LiveTest test class carries leftover clutter: a static import of shadowOf that nothing uses, and a redundant cast to model.ChannelItem on the favorites check. Both trigger IDE and lint warnings and make the test harder to read. Tidy them up without changing what the tests check.

LiveTest imports org.robolectric.Shadows.shadowOf statically, but the test methods in this file probably no longer call it. The favorites test ends by asserting that the first channel from dao().getChannels("1") is a favorite. That assertion wraps the element in a cast to model.ChannelItem before calling isFavorite(). If getChannels already returns a typed list of ChannelItem, which I still need to confirm in the DAO, the cast is redundant and is noise the compiler flags.

I'll remove the import and the cast, and leave the casts on getItemAtPosition alone, since those really do need them. If getChannels turns out to return a raw or Object-typed list, dropping the cast won't compile, so the build will confirm my assumption. No production code changes. The test's behaviour stays the same: it still checks that the channel is a favorite after reopening the Live screen.